Several composable call sites in this code still invoke helpers through opaque short names, such as the modifier materialization helper `androidx.compose.ui.b.c` and a lowercase `eatsImage` entry point. Elsewhere the codebase uses the descriptive names `ComposedModifierKt.materializeModifier` and `EatsImageKt.EatsImage`. The mismatch makes layout and image code hard to read and search, and these calls can stop resolving once the project settles on one naming. The section composables should call these helpers by their proper, readable names, consistent with the rest of the UI code, and behave exactly as before.

In the section composables, the column and row layouts each build a measure policy, read the composite key hash and the current composition local map, and then turn the incoming modifier into a composed modifier by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. After that, the reusable node is started and its setters are applied. In the themed-image branch, the image source comes from `BaseBinder.createImageSource`, with the theme boolean read from `BufferPool.pool`, and it is rendered through `EatsImageKt.eatsImage`. Neither name says what it does, and the lowercase image call does not match the capitalised composable naming used for `EatsImage` elsewhere.

The sibling files are being moved to the same targets. They call `ComposedModifierKt.materializeModifier` instead of `b.c`, and `EatsImageKt.EatsImage` instead of `EatsImageComposables.image`, `EatsImageComposables.eatsImage` or `EatsImageKt.eatsImage`. So I will do the same renames here and keep every argument, including the composer, the modifier, the `440, 8` flags and the `createImageSource` call with its `510` mask. Wrapping the old names in local adapters would also keep things working, but it would leave the naming split that makes the code hard to follow. The modifier call here is fully qualified, so no import needs to change in this file. The image call already goes through `EatsImageKt`, so only the method name changes.

What else needs a look: any remaining references to `androidx.compose.ui.b`, `androidx.compose.runtime.f`, or the old image entry points in files I haven't touched. If those old symbols go away, those references would fail to compile. A test should check that the section column, the row and the themed image still render with the same modifiers applied. It should also check that the light or dark image choice still follows the `BufferPool.pool` flag. Compiling the module is the main guard against a missed rename.